Our screens resolve colour resources through two in-house helpers, ColorCompat and ResourceCompat, instead of the standard AndroidX way. We want every toolbar title and progress-bar colour lookup to use the standard library call. That means one well-known path and less custom code to maintain.

In the quiz results screen, the toolbar title gets its white text colour from ColorCompat.getColor(this, R.color.white), imported from our own content package. The same pattern repeats in the main, web view, results analysis, more-apps and quiz activities. In the quiz activity it also colours the RoundCornerProgressBar. HomeFragment uses a second helper, ResourceCompat, for the same job. I want all of these to go through ContextCompat.getColor from androidx.core.content, which takes the same context and colour-resource arguments and returns a colour int, so every call site is a direct swap.

In each file I import ContextCompat, drop the old import and change the call. The toolbar title text and its white colour stay as they are. I still need to check the files not covered here for leftover ColorCompat or ResourceCompat references before deciding whether those helpers can be deleted. A quick check is to assert that the results screen's title text colour equals the resolved R.color.white.